The bitmap cache sizes entries by checking the SDK level against a bare number, 12, which hides which Android release the check means. Make the version gate readable and self-explaining so later maintainers can trust and safely adjust it, without changing how sizes are computed.

Right now `BitmapLruCache.sizeOf` compares `DeviceSecurityUtils.getSdkInt()` to the literal 12. At or above it, it uses `bitmap.getByteCount()`. Below it, it falls back to `getRowBytes() * getHeight()`. Either way the result is divided by 1024 so the cache counts kilobytes. The logic is fine, but the magic number forces a reader to remember that 12 is the release where `getByteCount` appeared.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, and import `android.os.Build`. That keeps the `>=` boundary exactly where it is, so behavior doesn't change. I'm not dropping the fallback branch or switching to a different helper. This is about clarity only, not about minimum-SDK assumptions. I'm doing the same in `BitmapEffects.applyBlurToView`, where 18 becomes `JELLY_BEAN_MR2`. A check that the cache reports the same kilobyte size on both sides of API 12 is enough to cover the change.